Two test classes each keep their own private copy of the same reflection-based helper that reads Main's points total from its jbNum field. The duplication should go. Tests should read the points through the shared Album test helper, so the field name is spelled in one place.

Right now MenuTest and PointsAndAdsTest each define a private static points(Main) that calls ReflectionHelpers.getField(main, "jbNum"). Album already collects shared test access to Main, such as start(), dialog(), clickDialog() and a reflective read of ShowPhoto. The points read belongs there too. If the field is ever renamed, two copies would have to change together, and a third test would probably add a third copy.

I'll add a package-private static points(Main) to Album with a short doc comment, delete both private copies, and point every call site at Album.points(main). In MenuTest that is the two assertions, expecting 1 and 83. In PointsAndAdsTest it is the assertions expecting 1, 2 and 2. Behaviour stays identical because the body is the same reflective read. No new test is needed; the existing assertions pin the value. While I'm tidying, the Start test can also go through Album.start() and Album.caption() and drop its direct Robolectric and TextView use. I still need to confirm that caption() exists with that meaning.